Two problems in the photo grid. First, when the image list is rebuilt, for example after going to the folders page and back, its entries no longer carry their stored tags, like and notes. Liking or tagging a photo then writes the extras back whole and wipes the parts already saved. Second, thumbnails are made on two threads, and one thread can read a cache file while the other is still writing it. A rebuilt list must keep each photo's extras, and a cached thumbnail must only be seen complete.

In getImages, the cache is built from readMedia over images and videos plus ImageEncrypt's list, then sorted. None of it reads the extras database, so each ImageInfo starts with no tags, like or notes. The writers of the extras write the whole record, so a like on a fresh entry saves empty tags, and a tag saves no like. I will have ExtraInfoDatabase.readExtras fill the ImageInfos once, before sorting and caching, so every writer starts from the stored values. Reading lazily inside each writer could work too, but it would leave some writers to forget. I still need to check that readExtras accepts an array and leaves entries that have no stored record untouched. A test should rebuild the list, like one photo and tag another, and expect both records to keep tags and like together.

For thumbnails, the code opens a FileOutputStream straight on the thumb file. The grid's loader and its idle prefetch can read a partial JPEG from it. I will write to a temporary file beside it, named with the current thread's id so the two writers never share a temp file, and then rename it into place. A failed write deletes only the temp, so it no longer removes a thumb that another thread already finished. The rename result goes unchecked. If it fails, probably only on unusual filesystems, the temp file stays behind and the thumb is not cached. A test can loop delete-and-regenerate on one thread while another reads the file and asserts that it ends with the JPEG end marker FF D9.